A quiz or test question whose media file is missing or can't be read should not break the screen. Today, a missing or undecodable image makes the question crash while its layout is being built, because the bitmap comes back null. A sound file that can't be opened or prepared leaves a broken media player behind, so later taps on the sound button go wrong. The wanted outcome: the question still shows with its image area at full width, and a failed sound leaves no player behind, so the next tap simply tries again.

When a question has image media, the layout code scales the image to fit within the total width and height. It computes height and width ratios from the bitmap's own dimensions and takes the smaller one. If the file is absent or can't be decoded, the bitmap is null and the call to getHeight throws. I'll wrap the ratio and width calculation in a null check. The layout params then keep whatever width they already had, which per the comment I'm adding is match-parent. mediaImageReference is still set to question_media_image, so the image view stays in place and the rest of the layout doesn't change. I prefer this to skipping the media view entirely, because it keeps the anchoring of the views below it unchanged.

For sound, the play routine creates mCurrentMediaPlayer and sets the mp3 as its data source. When that step fails, the catch only logs and then goes on to set a prepared listener and call prepare on a player with no source. I'll make that catch release the player, null the static field and return. The IllegalStateException and IOException catches around prepare get the same release-and-null treatment. That way a failure leaves nothing half-built, and the next tap starts clean. I still need to check that code which reads mCurrentMediaPlayer elsewhere handles null, for example stop and cleanup paths.

The test should start the quiz with a missing png, with Robolectric set to return null for invalid image data, and assert that the image view is visible. Then it should give the question a missing mp3, make ShadowMediaPlayer throw IOException for that path, tap the sound button, and assert that mCurrentMediaPlayer is null.